Video containers are sorted by their section id as text, so "10" lands before "9". These ids are counters, so the order looks wrong to anyone browsing sections. Videos should sort in numeric order, with "9" before "10", and music containers should sort the same way.

Right now `VideoContainer.compareTo` returns `sectionid.compareTo(vidInst.sectionid)`. That is a lexicographic string comparison, and the Javadoc even admits "10" comes before "9". A null sectionid on either side throws. The ids are counters, so the fix is to parse both sides and compare them as numbers with `Integer.compare(Integer.parseInt(...), ...)`. Subtracting the two ints would be shorter, but it can overflow, so I'll use `Integer.compare`. A null still throws; `Integer.parseInt` raises NumberFormatException for null. Non-numeric ids would throw too. I'll state that in the Javadoc and not hide it behind a string fallback.

The equals branch above it is untouched. `MusicModelContainer.compareTo` has the same string comparison and needs the same numeric change. A test should sort "9", "10" and "2" into 2, 9, 10, treat equal ids as equal, and expect a throw for a null sectionid.